The translation helpers build their keys from a hard-coded "manymaterials" mod id, written out separately in more than one place. If the mod id ever changes, these keys silently go out of sync. They should follow the mod's single declared id, so item names and translated strings keep resolving correctly.

Both getItemUnlocalizedName and translateString format a key of the form "item.<modid>:<name>" and pass it to TextComponentTranslation, then call func_150254_d on the result. Each one spells the mod id as a literal "manymaterials". translateString also copies it into a local modId variable first, and it passes an explicit empty Object[0] as format arguments. If the id declared on the mod class diverges from these literals, lookups break without any warning. I will use ManyMaterials.MOD_ID in both places. That constant probably already exists on the main mod class, and I need to check that it holds the same value and that the class is reachable from here without a new import.

While touching translateString, I will drop the redundant local variable and the empty Object[0] argument. The varargs constructor should behave the same with no arguments, though I want to confirm that. A test should check that getItemUnlocalizedName("item.foo") still produces the translation for "item.manymaterials:foo", as the doc comment describes. It should also check that translateString builds the same key as before for a sample input.